The Google login tests cover only the happy path and a server refusal. Two flows have no coverage. In the first, the user backs out of the Google account picker. The Google button should become usable again, and nothing should be sent to the server. In the second, Google login succeeds for an account that still needs activation. The user should get the recovery offer, no session should start yet, and recovering should activate the account with the session Google login returned, then open the main screen. These flows break easily without anyone noticing, so they need tests.

The existing refusal test answers `config/get` and `google/login` with a `not_found` error. It opens the login view through `FunnelLoginTest.openLogin`, clicks `progressButtonGoogleLogIn` and feeds a Google token through `answerGoogleSignIn`. It then waits for the alert carrying the server's message and checks two things: no user session exists, and the button is enabled again. Nothing tests what happens when the Google sign-in activity comes back cancelled. Nothing tests the `requires_activation` branch of a successful Google login either. Both are places where a button can stay disabled or a session can be created too early, and no current test would catch it.

For the cancellation case I extend the refusal test rather than write a separate one, since the setup is the same. I keep the Google button in a `View` local, which needs an `android.view.View` import. After the first click I assert the button is disabled. That matters because the later check that it is re-enabled only means something if the click actually disabled it. I then take the next started-activity-for-result from the shadow activity and send it back with `RESULT_CANCELED` and no data. I idle the main looper and assert that the button is enabled and that `server.calls("google/login")` is empty. A second click then runs the original refusal path through the same view. This also shows that a cancel does not leave the flow stuck for the next attempt. I rename the test so it describes both behaviours.

For activation I write a new test. It reuses `GOOGLE_LOGIN_OK` and swaps its empty `user_config` for one with `requires_activation` true. That is less brittle than copying the whole response. The server also has to answer `user/activate`, plus the ping, profile and funnel-steps calls that a normal session start probably needs before the main screen opens. The test waits until `buttonRecoverAccount` appears and asserts that no session exists yet. It then clicks recover and waits for `user/activate` and for a started activity.

The assertions pin down two things. The `zs` parameter of the activate call must be "token1", which I take to be the session token inside `GOOGLE_LOGIN_OK`. This shows recovery uses the session from Google login and not some other credential. The started activity must also be `MainActivityV2`. I rely on `peekNextStartedActivity` for the wait so the later `getNextStartedActivity` still sees the intent.

I expect the production code to handle both flows already, since no other code file changes with these tests. If either test fails, that points to a real gap in the login handling, not in the tests. I still need to check that `assertFalse`, `assertEquals`, `Activity`, `ShadowActivity` and `MainActivityV2` are already imported in this class. I also need to check that `Sessions` exposes `PING`, `PROFILE_ME` and `NO_FUNNEL_STEPS` under those names.